The chip row for a selected user, which shows a name, a round avatar and a remove button, uses Glide and Kotlin runtime types but does not import them, so the file does not compile. It should resolve those types to their real library packages, the same way the neighbouring view holders do, so the module builds again.

This chip-row class shows a round avatar and reads a lazily resolved dependency through Koin, so its body probably refers to Glide, CircleCrop, RequestOptions, BaseRequestOptions, Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty. Its visible imports bring in the JetBrains annotations and the Koin types but none of those names, though, so those names have nothing to resolve against. The sibling holders and the channel edit activity are getting the same treatment: each one imports its Glide and Kotlin names from com.bumptech.glide and the kotlin packages instead of leaving them unresolved or behind unclear placeholder names.

I'll add the matching imports here and not fully qualify each use in the body, so this file reads like its neighbours. CircleCrop is the right transformation for a round avatar, not the CenterCrop the attachment holder uses. The body probably still has odd placeholder type names that need a look. The test that matters is that the module compiles and the chip still renders a circular avatar.